The template SDK is moving the "template cannot be parsed" error in its core package to a new exception type, and the old one is going away. The ad template parser and renderer still throw and detect the old type. Broken JSON, a component with no id, or one with no type should still surface to callers as a wrapped "invalid template" render failure, the same way they do today.

Today the parser wraps a JSONException from reading the "template" object in a TemplateParseException. getId and getType throw the same exception when the field comes back empty. Those methods declare no checked exceptions, so every throw goes through sneakyThrow. On the other side, TemplateRenderer catches Exception around building the ComponentTreeRenderer. It rethrows anything that is not a TemplateParseException and wraps the rest in RenderFailedException("invalid template", e). The core package is introducing RenderException, a checked Exception with message and message-plus-cause constructors, and that is the type to use now.

Because the exception is thrown without the compiler knowing about it, nothing will flag a mismatch between the two sides. If the parser throws one type and the renderer checks for another, parse errors slip past the instanceof test and escape unwrapped. So I switch the import and all three throw sites in the parser and the renderer's instanceof check together, and I update the comment that names the type. The messages and the sneakyThrow pattern stay as they are. Other users of the old class elsewhere in the project probably need the same change and still need a look. A test should feed in malformed JSON, an empty id and an empty type. Each should produce a RenderFailedException whose cause is a RenderException.